The entertainment view models (change plan, cancel subscription, review and checkout, checkout confirmation) depend on mappers and an analytics tracker that live in shared app and DI packages such as app.changeplan, app.factory.core and di.entertainment. The feature should own its presentation mappers and its analytics helper, and their method names should say what each one returns. That way the screens don't depend on generic shared classes, and the code is easier to follow and test.

Right now ChangePlanViewModel gets a ChangePlanDialogMapper from app.changeplan and an AnalyticsTracker from di.entertainment. It builds the Success screen state from mapper.buildDialogModel(optionTiersAndUpgrades, isCombo), and the screen stays Loading until that runs. The sibling view models have the same kind of coupling: CancelSubscriptionMapper, ReviewOrCheckoutMapper, ReviewAndCheckOutConfirmationMapper, with generic names like map or toScreenState. I'm going to point each view model at a presentation mapper in its own feature package. ChangePlanPresentationMapper is resolved from the view model's own package, so its import goes away. Analytics goes to EntertainmentAnalyticsHelper in the entertainment feature package. I'll call getDialogViewEntity in place of buildDialogModel. I'm keeping the constructor parameter names, mapper and entertainmentAnalyticsHelper, so the bodies barely change. I'm not adding an adapter over the old classes, because that would keep the shared-package dependency I'm trying to drop.

The helper has to keep the same trackEvent and trackPage signatures, with the named arguments pageName, source, itemData, eventName and eventType, or the existing calls break. The new mapper has to produce the same dialog model for both the combo and non-combo cases. The DI modules that construct these view models probably need updating to bind the new types, so I'll check them. A test should check that ChangePlanViewModel reaches Success with the mapper output for a given tier list and isCombo value. It should also check that analytics calls still go through the helper with unchanged page and event names.